The price keypad and many trade screens still obtain the current session through the old `SessionManager` singleton. Session access should go through the app's entry frame instead, so every screen reads the same session, user and config data.

Right now `loadMarketTypes` in `PriceKeyboard` gets the extra-config table with `SessionManager.getInstance().getCurrentSession().getExtraConfig()`. If the table is not null, it fills the market-order types from it. Other screens reach session, user and account info the same way. The aim is one access path: `AppEntryHolder.getEQAppFrame()`, which provides the same getters (`getCurrentSession`, `getSession`, `getUserInfo`, `getAccountInfo`, `getCurrentUser`). I could keep `SessionManager` as a thin forwarder instead. But a forwarder leaves two ways to reach the session, and what I want is one.

In this file the change is small. I swap the import and call `getCurrentSession()` on the frame, and keep the null check on the table as it is. I still need to confirm that the frame's `getCurrentSession()` returns the same session object and never returns null while the keypad is live. The other call sites get the same substitution. A test should pin down that market types still load from the session's extra config, and that a null table is still handled.